On the reward detail screen, every time the coupon detail is reloaded, another QR-code refresh job starts while the old ones keep running, so countdowns and refreshes overlap. The detail also only appears after the QR job's first emission instead of right away. Only one QR job should run at a time, and the detail should show immediately.

Right now each loaded `detail` goes through `flatMapMerge` into `logic.fetchCouponTransactionQRCode(detail.id)`. That inner flow resets the countdown in `onStart` and then keeps ticking. `flatMapMerge` never cancels an earlier inner flow, so each new upstream detail adds another concurrent QR job. They all write to the same countdown, and stale coupon ids can keep refreshing. Switching to `flatMapLatest` cancels the previous job when a new detail arrives, which is the behaviour the "reset to the maximum before each job's first tick" comment already assumes. Once that switch is made, the `flatMapMerge` import is no longer used.

The inner flow only emits the detail through `.combine(flowOf(detail))`. That means nothing reaches the UI until the QR flow's first value, and if the QR fetch is slow the detail shows late, and if it fails before emitting, the detail never shows. Adding `onStart { emit(detail) }` at the end of the inner chain shows it immediately. Any repeat values from combine are then dropped by the existing `distinctUntilChanged`. A test should check two things: that a second upstream detail cancels the first QR job, and that the detail is emitted before the QR flow produces anything.